Cancelling a flight ticket from the ticket detail screen can cancel the wrong ticket. The cancel request is sent with the booking's order id, but the server looks up tickets by the ticket's own id. Once the two id sequences drift apart, for example after other sales, a different ticket or none at all is marked cancelled. Cancel should always hit exactly the ticket on screen. The hotel ticket screen has the same fault and needs the same fix.

The flight fragment keeps one integer, order_id, and uses it for two meanings. When the screen opens from a TransactionDetail, setData stores transactionDetail.order_id, which is the booking. When it opens with an "id" argument, that value is really a ticket id, and getDetail sends it to api/user/ticket-detail. The cancelTicketTV handler then sends order_id to api/payment/cancel-ticket, which expects a ticket id. So after setData the cancel call carries a booking id. That only works while ticket ids and booking ids happen to match.

I'll keep the two apart with a second field, ticket_id. The "id" argument, getDetail and the cancel call will use ticket_id, and setData will fill it from transactionDetail.id next to order_id. order_id stays for the calls that really want the booking, such as the retrieve request that passes order_id with the locator code. Simply switching setData to store transactionDetail.id into order_id would break those calls. The other choice, keeping order_id as it is in setData and changing only the cancel URL, leaves the argument path mixing the two meanings. The hotel ticket fragment needs the same split, and its comment about when order_id gets set needs updating too. The other places order_id is used there should be checked so each one still gets the booking id.

A test should sell enough tickets that ticket ids run ahead of hotel booking ids. It should open a ticket from the admin transaction list, read its number from orderNumberTV, and tap cancel. Then it should check that this exact ticket becomes "Ticket Cancelled" and that the total count of cancelled tickets grows by exactly one.